The call service interface misnames almost everything it exposes, so call screens end up invoking the wrong-sounding methods. The private call fragment reads the speaker state through a "call pending" query, the video state through an "incoming call" check, toggles video via "stop call" and switches camera via "hang up". Parameter names mislead too: a room id is called a caller id, a video flag is called a meeting flag. I want the interface to describe what each operation really does, and to drop entries nothing uses, so call UI code is readable and hard to miswire.

Today CallService declares methods whose names do not match their behaviour. The fragment code makes this plain. updateAudioViews drives the speaker button from isCallPending(). updateVideoViews uses !hasIncomingCall(), and its comment speaks of there being no incoming call. clickVideo calls stopCall(), and clickSwitch calls hangUp() to flip the camera. On the QuickbloxManager side, clearCallSession and syncAudioState are probably the implementations behind resetState and muteAudio. The cause is naming, not logic, so I mainly rename and re-sign the declarations. I am not changing behaviour.

The interface gets names that say what the calls do. Speaker and video state become isSpeakerphoneOn and isVideoMuted. The toggles become toggleVideoState, toggleAudioOutput and toggleUserMute(userId). I add getInitiatorId and isGroupCall. rejectCall loses its callId because no call id is exposed any more, and getCallId goes. acceptCall, startCall, stopCall, isCallPending and isVideoEnabled also go, but only once I confirm nothing still needs them. Parameters are renamed too. inviteUsers and callUsers take a nullable roomId, and inviteUsers takes isVideo. setCallState takes isGroup, attachVideoView takes isVoice, and isUserInCall takes userId, with 0 meaning the local user.

I could keep the old names and only fix the call sites. That would leave the same trap for the next caller, so I rename instead. Every implementation and call site has to follow. That includes the QuickbloxManager overrides, hasSession in place of isSessionValid, the fragment, and probably other call screens. The vararg callUsers must still accept an empty array. A test should check that each fragment button reaches the matching operation: speaker state, video toggle, camera switch. It should also check that a null roomId is accepted.